The chat history import unzips an archive, writes each entry to a file, and then reads the extracted file back. If any read or write fails partway through, the zip stream, the output file stream or the input file stream is left open. These leaked handles can hold files locked and waste descriptors across repeated imports. Every stream should be closed whether the import succeeds or throws.

Right now the import loops over `zin.getNextEntry()`, opens a `FileOutputStream` for each regular entry, and copies bytes in 1024-byte chunks. It closes `fos` and `zin` only after the normal path finishes. A `read` or `write` exception skips both closes. Afterwards `readStream(new FileInputStream(file))` is passed an anonymous stream, so this method never closes it. Whether `readStream` closes it still needs a look, but I won't rely on that.

Try-with-resources would be neater. The rest of the file is written in a pre-Java-7 style and I don't know the project's language level, so I'll use plain try/finally blocks. The outer one wraps the whole entry loop and closes `zin`. An inner one around each copy closes `fos`. A separate one holds the `FileInputStream` while `readStream` runs. The null check on `file` and the overwrite-on-repeat behaviour stay as they are. A test should feed a corrupt or truncated zip, expect the exception, and check that the extracted file can then be deleted or reopened. A normal import should still parse the messages.